When a category's topics are all removed and the user pulls the product grid down to refresh, the grid keeps showing the old rows. An empty response should leave the grid empty, so that what is on screen matches the current data.

In ProductGirdFragment, when gridData arrives and is not null, productList is cleared first. Items are added back only if the new list is not empty, and productAdapter.notifyDataSetChanged() is called only inside that branch. When the response has an empty list, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing stale rows until some later change triggers a notify. The fix is to move the notify out of the non-empty branch so it runs whenever the list was cleared. That covers both the refill case and the emptied case with one call. Adding a separate notify in an else branch would do the same job with more code.

The null-gridData early return stays as it is, and so does the rank handling further down. A test should open the all-products screen with one topic and wait for one grid row. It should then clear the backing groups, pull to refresh, and let the layout settle over several steps. Finally it should check that the RecyclerView has zero children, not just that the data list is empty.